The fix wizard only analyses an element's content when the grammar is a DTD. For an XML Schema grammar it gives no useful picture of which children are misplaced or which elements are missing. Schema-backed documents need the same analysis, so users can repair invalid content through the wizard no matter which grammar kind the document uses.

Today the DTD analysis does everything in its constructor. It looks up the XMLElementDecl, marks wrong children by content type, and runs the kept children through the DTD content model. For a schema, I want the same row and insertion logic, but driven by the complex type's XSCMValidator. The cleanest route is to pull the shared logic out into an analyze step that takes a content type, plus model hooks (mismatch, candidates, rowInfo). A schema subclass can then map its content spec types onto the XMLElementDecl TYPE_ constants and step the model with oneTransition, whatCanGoHere and endContentModel. Writing a separate schema analyser would duplicate the wrong/missing bookkeeping. The DTD side also changes, so that one or two inserted elements can let a failing child fit before that child is thrown out.

In the schema test, memo holds a to and a global size that has no place in it. The test should pin down that the first child is fine and the second is wrong. It should also check that the insertion lands at index 2 with one element, that the inserted row is body, and that proceeding is allowed.